The message handlers in the detail activities switch on bare integers such as 8193, 8195, 4102, 4103 and 516. From those numbers nobody can tell which message means favorite added, favorite removed, subscribed, unsubscribed or download queued. The same numbers are repeated across several activities, so they can drift apart. The handlers should refer to these messages by meaningful names, and behaviour must stay the same.

In AlbumDetailActivity, processMessage branches on literal codes. 8193 and 8195 flip `favorited`, update the favorite button and show a toast. 4102 and 4103 set `albumDetail.is_subscribe` and relabel the subscribe button. 516 refreshes `detailAdapter`. Only the inline comments say what each number except 516 means. The same literals appear in ProgramDetailActivity, BokeResultActivity, TheTypeActivity, SubscribeAlbumListShowActivity and PrivateRadioDetailActivity. I'll name each code once, next to the class that probably sends it: the favorite codes in FavoriteManager (including 8194 and 8196, the failure codes), the subscribe codes in AlbumSubscribeHelper, and the queued code in DownloadManager2. That beats a per-activity constant or a single shared message class, because the code stays with the component that defines it.

The constants must keep exactly the current values. If any sender still posts the raw number, a changed value would silently break that handler. I still need to check the sending sites and point them at the same constants. Codes that appear only in one activity's own handler, such as the head-animation and VOD-removed codes, can move to IntentKeys. A test should confirm that each constant equals its old literal, so 8193 stays 8193, and that the album screen still toggles its favorite and subscribe state on those messages.